In the stock checklist, tapping a row opens a tip that explains the element. The EPS Rating row already gets its criteria, a description and its passing grade. The Stock Market Exposure row gets no explanation tied to the market's current state. Tapping it should show the suggested exposure for the band the row reports, in the form "Suggested exposure <band>:". Users can then read what the current exposure level means in practice, not just see a bare value with a pass or fail arrow.

The checklist test walks every adapter position, scrolls to it and waits for its view holder. It collects each row's element name and remembers the position of the EPS Rating row. After checking that every stub rule was listed, it clicks the EPS row and gathers the text of every root window other than the main decor view. That text is the tip, and the test asserts on its contents. The tip text is read into a single value right after that one click, so it cannot be read again after a second row is clicked.

To cover the exposure row, I record its position during the same loop, beside the EPS position, and turn the tip reading into a small local function that re-reads the windows each time. The EPS assertions then stay as they are, working on a value taken from that function. For the exposure row I take the band from the stub rule's Value field, not a hard-coded string, so the check follows the backend data. I scroll to the row, wait for its holder, click it, and assert the tip contains "Suggested exposure $band:". The EPS tip may still be open when I read again. A contains check tolerates that, and the EPS tip text should not hold that phrase. The position starts at -1. If the row were missing, the lookup of the rule by element name would probably fail first with a clear error.

The app side still needs the tip builder to produce this line for the exposure element. That code, and the strings it uses, still need a look. The test pins down that clicking the exposure row shows its band-specific suggestion.